The schema validation, open-helper creation and invalidation tracker setup in the keyboard-fonts Room database implementation use meaningless local names such as hashMap, hashMap2, hashSet3, str and configuration2. In onValidateSchema the three lock-status tables each build their column map and two sets with numbered names, so it is hard to tell which collection belongs to which table, or which set means foreign keys and which means indices. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is: same tables, columns, error messages and exceptions.

Right now onValidateSchema builds the expected schema three times, once for each of SymbolsLockedStatusTable, ThemesLockedStatusTable and FontsLockedStatusTable. Each block fills a HashMap of three TableInfo.Column entries (id as the primary key, locked_status, is_unlockable_with_ad), makes two empty HashSets, and passes all of them to the TableInfo constructor. That object is then compared with TableInfo.read, and the method returns a failed ValidationResult on the first mismatch. The TableInfo variables already have good names (symbolsExpected, themesFound and so on), but the collections passed into them are hashMap through hashMap3 and hashSet through hashSet6. So there is nothing at the point of use that says the first set is foreign keys and the second is indices, and nothing but counting that links hashSet5 to the fonts table.

The fix is to rename the collections to match the TableInfo names that are already there. The column maps become symbolsColumns, themesColumns and fontsColumns. The sets become symbolsForeignKeys and symbolsIndices, and likewise for themes and fonts, which follows the order of TableInfo's constructor arguments. I thought about pulling the three nearly identical blocks into one helper that takes a table name, since they differ only in that name and the class path in the message. I am leaving that for now. This is a pure rename, and merging the blocks would change the structure of generated-style validation code whose shape other readers probably expect. The early-return order (symbols, then themes, then fonts) would also need care.

In createOpenHelper, str holds configuration.name and configuration2 is the SupportSQLiteOpenHelper.Configuration built from context, name and openCallback. I'll rename these to name and helperConfiguration. The second name also keeps it clearly apart from the outer configuration parameter. The null-context path and its "Must set a non-null context to create the configuration." message stay untouched. In createInvalidationTracker the two empty maps passed to InvalidationTracker become shadowTablesMap and viewTables, after the roles those constructor arguments play. The three table-name arguments stay the same.

Edge cases: every new name is local to its own method, so nothing can be shadowed or collide. I'll check that nothing in onValidateSchema already uses names like symbolsColumns. The raw HashMap and HashSet types stay as they are. Adding generics would be a separate change and could bring new compiler warnings or inference issues. No string literal changes, so the validation messages that users or logs might match on are byte-for-byte the same.

Nothing else should need changing. These are locals with no reach outside their methods. I'll search the project for any tooling or patches that match on these local names, though that seems unlikely.

For tests, the useful thing to lock down is behaviour. Validating a database that has all three tables with the expected columns should succeed. If one table is missing a column or is left out, validation should fail with the same Expected/Found message for that table and stop there. A null context should still throw IllegalArgumentException with the same text. The invalidation tracker should still watch exactly the three lock-status tables. If such tests already exist, they should pass without any edits.